The gallery is supposed to show the newest saved drawing first, but the order is effectively random. The screen walks the folder's file listing backwards and assumes the last entry listed is the newest, yet the platform promises no order for that listing, so pictures can show up shuffled and differ from device to device. Saved pictures should always appear newest first, with the arrows still hidden at the first and last page. The screen's pager and layout setup also use unclear names that should read like the rest of the ViewPager2 screens.

Today the gallery screen reads the picture folder with `listFiles()`, logs how many files it found, and then fills `photoPathList` by looping from the last index down to 0. The comment above the loop admits that `listFiles` has no set order, so "newest first" only holds if the file system happens to return entries oldest-first. That is the whole bug: the loop is fine, but the array it walks has no defined order.

The saved file names start with a `yyyyMMdd_HHmmss` save time, though I should still confirm that against the code that writes the pictures. That format is fixed-width and zero-padded, so alphabetical order is the same as time order. That lets me keep the existing backwards loop untouched and just sort the array with `Arrays.sort(files)` before it. `File` is `Comparable` and compares by path, and every entry is in the same directory, so that comes down to comparing names. I prefer this to sorting by `lastModified()`: modification times can change when files are copied or restored, and the name records when the picture was saved. A custom comparator would add code without changing the result. I need to import `java.util.Arrays`, and I'll reword the comment so it explains why the sort makes the backwards walk produce newest-first.

While I'm in this file, several calls have unclear one-letter names: `j`, `k`, `b`, `h`, the callback method `c`, and the layout-params class `a.e.b.a_2`. The other pager screens, such as the store, rhymes and home screens, use the named ViewPager2 API. I'll rename these to `setAdapter`, `setCurrentItem`, `getCurrentItem`, `registerOnPageChangeCallback` and `onPageSelected`, and use a plain `ViewGroup.LayoutParams` with `MATCH_PARENT` on both axes. The arrow handlers keep their current steps of minus one and plus one. The comment there relies on the arrows being hidden at the ends, which `updateArrowVisibility` still handles. It hides the left arrow at index 0 and the right arrow at `photoPaths.size() - 1`, and I'm not changing that logic.

Edge cases: names sort correctly only if every picture in the folder shares the same prefix and timestamp format. A file with some other naming pattern would sort by its name and land out of time order. Two pictures saved within the same second share a timestamp and would be ordered by the rest of their names rather than by save time, which is acceptable. With zero or one picture, the sort and loop behave as they do now, and the existing branch that hides both arrows still applies.

A test should put a few timestamp-named files into the folder in scrambled creation order and check that `photoPaths` lists them newest first. It should then check that the left arrow is hidden on the first page and the right arrow on the last, and that a middle page shows both after stepping with the arrows or swiping.